The online game controller no longer compiles against the battle2 and multiplayer modules. The battle sender, session and message channel types it imports are gone under those names, and the session now needs the dictionary instead of the asset bundle. Online battles need to build and start again.

Right now the controller imports BattleSender, BattleSession and MessageChannel by names that no longer resolve. When it starts a match, it builds the session from game.assets plus the settings, sender and startTime. The types behind these names now go by other names in the same packages: the packet writer is BattlePacketWriter, the session is BattleMode, and the channel type has the unclear name B_2. BattleMode's constructor probably takes the game dictionary as its first argument in place of the asset bundle.

I could rename every use in this class, but aliasing the imports back to the old local names keeps the change to the import block and one constructor call. The rest of the controller can stay as it is. The only real semantic change is passing game.dictionary instead of game.assets. I still need to check that BattleMode exposes engine, since BattleReceiver is built from session.engine. A test should start an online battle, tutorial and non-tutorial, and confirm the session wires its engine to the receiver and handler.